Two things go wrong on the power timer screen. When the system takes a drag on the time ring back partway through, for example because a gesture is cancelled, the ring still treats that handle as held. The next drag then moves the wrong handle, even if it starts on the other one. Also, for a timer row in the lower half of the screen, the "more" menu is meant to open above the row's button, but it ends up over or beside the button instead of clear of it. Both need fixing, with tests.

The ring view, TimeRangeCircleView, records which handle a drag grabbed in isDraggingStart and isDraggingEnd. It clears both flags only in the ACTION_UP branch. A gesture that ends in ACTION_CANCEL never reaches that branch, so whichever flag was set stays true. When a new ACTION_DOWN lands on the other handle, the stale flag probably still steers the move handling, and the old handle follows the finger. The fix is to let ACTION_CANCEL fall through to the same reset as ACTION_UP. A cancel means the gesture is over, so it needs no separate handling. I also want the view to decode centerImage again in onAttachedToWindow after onDetachedFromWindow recycles it, and to rescale it through onSizeChanged when it already has a size. Otherwise a ring that is detached and re-attached loses its picture.

The popup in CustomPopupWindow computes yPos for anchors in the lower half as -(popupWindow.getHeight() + anchor.getHeight()). getHeight() there returns the layout value WRAP_CONTENT, which is -2, not a pixel height. The offset therefore comes out at roughly the anchor's own height, and the menu is not lifted by its own height. I could show the window first and then call update() with the real size. That would flash it in the wrong place and needs a second layout pass. Instead I measure the content view before showAsDropDown: width EXACTLY at popupWindow.getWidth(), height AT_MOST the screen height. I then use getMeasuredHeight(). This keeps the existing showAsDropDown path and the upper-half behaviour as they are. I still need to check that the popup's width is a fixed pixel value here. If it were WRAP_CONTENT as well, an EXACTLY spec built from it would be wrong.

For the ring test I run at xxhdpi. I open the add-timer fragment and press a handle on the ring's radius. I move inward, then dispatch ACTION_CANCEL instead of ACTION_UP. After that I drag the off handle with the existing helper, from 11:00 to 12:30. The assertions pin the start time at 08:05 and the end time at 12:30, so a stale flag that drags the start handle instead shows up as a failure.

For the menu test I also use xxhdpi. I keep adding timers through the add fragment and pt_save until the last row's more_btn sits at or below half the display height. Then I click it and take the latest popup window's content view. From its root view's WindowManager.LayoutParams I check two things: the menu's laid-out height is positive, and window.y plus the menu height does not go past the button's top in window coordinates. That pins down "above and clear of the row". Checking only that yPos is negative would still pass with the current offset.

The loop depends on the list growing row by row, so each pass waits for the child count to rise before reading the new row's position. Otherwise it could check a stale location.